The delete-image dialog binding, like our other view bindings, is written against unclear type and method names (a `g.m.c_2` component type and methods like `g()`, `e()`, `b()`, `l()`) rather than the real androidx data binding API. As written, these classes don't line up with `ViewDataBinding`'s actual contract. They need to build against the standard library and work as ordinary bindings: inflating them must tag the root and schedule a rebind, and pending-binding state must be reported correctly.

Today `DialogDeleteImageBinding` takes a `g.m.c_2` in its constructors. Its overrides are named `g()`, `e()` and `b()`, and `g()` calls `l()`. Read against their bodies, `g()` sets `dirtyFlags` to 1 and requests a rebind, `e()` reports whether `dirtyFlags` is nonzero, and `b()` clears the flags. So they are `invalidateAll`, `hasPendingBindings` and `executeBindings`, and `l()` is `requestRebind`. The constructor already calls `ViewDataBinding.mapBindings`, so the file mixes real and unclear names. Against the real `ViewDataBinding`, those `@Override`s match nothing, and the abstract methods stay unimplemented.

I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and rename the four methods to their standard names. The bodies stay as they are. The constructor still calls `invalidateAll()` only after the root tag is set, and `dirtyFlags` still starts at -1. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so I add both. This layout observes no fields, so `onFieldChange` returns false. `setVariable` returns true for any id, and whether that matches how callers read the result probably still needs a look.

The same treatment applies to `ItemTapColorBinding`, `FragmentListStoreImageBinding`, `LayoutCalendarSmallBinding`, `ItemImageLocalBinding` and probably other binding classes. `ItemTapColorBinding` also calls `ViewDataBinding.j`, which becomes `mapBindings`. Partial renaming would leave a binding that doesn't compile, so all of them have to move together. Some comments in the other files still mention `e()` and `b()`.

A test should inflate the dialog binding and check three things. The root view's `R.id.dataBinding` tag is the binding itself. `hasPendingBindings()` is true at first and false after `executeBindings()`. `invalidateAll()` makes it true again.